Failures in the shared Outcome result type go by more than one name. Some modules build `Outcome.Fail`, others build `Outcome.Failure2`, and a `when` over an outcome has to know which spelling a module uses. We want one failure case, `Outcome.Failure`, used everywhere: in repositories, call adapters, stubs, view models, and the Mir Pay gateway that wraps the connection callbacks. Until that happens, the result type is confusing to read and match on, and every new caller risks picking the wrong variant. Behaviour should stay the same: the same failure objects come back on the same paths.

`LandaZaGatewayImpl` turns the callback-based Mir Pay connection API into suspending calls. Every method starts a call with `e.f(context, "MIR_PAY_CLIENT_ID", ...)` and a callback object holding the continuation. When that call throws, the catch block resumes with `Outcome.Fail(TechnicalFailure2(e.localizedMessage))`. The four callbacks (`WalletInfoCallback`, `CardsListCallback`, `CardCallback` and the one around `encryptedCardInfo`) follow a single pattern. On the error path, `a(error)` resumes with a `ConnectionMirFailure` built from the error's message and mapped type, and both can be null. On the connection path, `b(connection)` resumes with a success when the connection is non-null, or with a bare `TechnicalFailure2` when it is null. The available-service lookup also returns `Outcome.Fail(TechnicalFailure2())` when nothing is found.

The problem is not in this file's logic. The failure case of `Outcome` is spelled in two ways across the codebase. This gateway, the chat repository, one of the Retrofit call adapters and the payment stub use `Fail`. The invoice list, remote config, spending plans, shops and offer-event code use `Failure2`. The view model that matches on accepted offers reads the failure payload through `.value`, the same name the success case uses. I am settling on a single `Outcome.Failure`, and that view model will read `.error` instead. The `Outcome` definition probably changes with this. I still need to confirm that the old names are really gone and not kept around.

I could keep `Fail` as a deprecated alias or typealias to smooth the move. I'd rather not. A lingering alias means the next person can still write `Fail`, and exhaustive `when` branches would show two names for one case. The rename is mechanical, so I'll change every call site in one go and let the compiler find any I miss.

In this file, each construction of the old variant becomes `Outcome.Failure` with exactly the same argument, and nothing else moves. The comments about closing the connection after resuming, and about the error and its code both possibly being null, stay accurate. The `connection?.disconnect()` calls after each resume are untouched, as is the `MirCardUnavailable` fallback when `getCard` returns null. Each callback still resumes the continuation exactly once per invocation. The catch blocks keep passing `e.localizedMessage`, which may be null. Nothing here reads the failure payload, so the accessor rename from `.value` to `.error` does not affect this class. It does matter for any other `when` over an `Outcome` that reaches into the failure.

Beyond the files I know about, I need to search the project for remaining uses of `Outcome.Fail` and `Outcome.Failure2`, including `is` checks, not just constructors. I also need to check doc comments, like the one on the blocking `ResultCallAdapter`, that name the old variant. One repository also switches its `TechnicalFailure` import from the `failure` package to `api.error`. I should check whether other modules import the same class from the old place.

Tests should pin down that the variant is right and the payload is unchanged. For this gateway that means four cases. When the callback's `a` receives null, the outcome is `Outcome.Failure` holding a `ConnectionMirFailure` with a null message and a null type. When `b` receives null, the result is `Outcome.Failure(TechnicalFailure2())`. A throwing `e.f` yields a failure carrying the exception's message. A missing service gives a failure, not a success. Existing tests that match on `Fail` will need updating and should then pass unchanged in meaning.